The Start walkthrough test ends on a "4-map" screenshot of the map screen. Under Robolectric, though, the map area only shows Play services' "won't run without Google Play services" notice, and no charger pins appear. The test should render a working map with the nearby chargers pinned on it, wait for those pins before taking the screenshot, and list which locations were pinned. That lets a run confirm the map screen really shows stations.

Right now Start waits for the search sheet and for the nearby-locations list to show more than two texts, then captures "4-map". The host has no Play services renderer, so play-services-maps draws its error placeholder where the map belongs. Nothing in the test checks that markers were ever placed. I want the real SupportMapFragment, GoogleMap and Marker code to run against a plain in-process map. The new PlayServicesMap shadow does that by intercepting the maps creator in com.google.android.gms.maps.internal. For it to apply, Start needs a Config that registers it as a shadow and instruments its package. FusedLocation gets the same treatment, which the test presumably already depends on for the nearby search.

The screenshot must not be taken before pins exist. Markers are probably added asynchronously once locations load and the camera settles, so I add a waitUntil on PlayServicesMap.markers() being non-empty before show("4-map"). After that I print each pin's location id, read from its MarkerTag, and its title. That makes the test output show which stations were drawn. The cast assumes every marker carries a MarkerTag, and that is probably how the map code tags them, but I still need to check this. The test's contract is now that at least one pin appears.